The venue card's header image still loads through ImageLoader2's shared singleton accessor, which no longer fits how image loading is meant to be done. The venue card should load its head picture the same way the other cards do now. It must keep the same grey placeholder and error image.

In VenueCardView's bind, when item.headPic is non-null, the code calls ImageLoader2.getInstance(), then chains load, the grey noborder placeholder, the same drawable for error, and into(img). A null headPic skips the load entirely. Other views in the project are switching their loaders. BannerView and NewWelfareCardView move to ImageLoader2.create(), and some builders drop the separate newRequest step. That suggests the singleton accessor is being retired or no longer hands out a fresh request.

For this card I'll use ImageLoader2.create() rather than the with(context) form. That matches the nearby cards that don't pass a context, and it keeps the call chain unchanged. The placeholder, error drawable and the null-skip stay as they are. I should still search the project for any remaining getInstance callers on ImageLoader2. A test should check that a non-null headPic loads into img with the grey fallback, and that a null one leaves the image view untouched.